Three things go wrong around logging time. When an issue's timer reads 2 h 29 min, the time-entry form opens showing a minute less. Each request to Redmine leaves its Volley worker threads running after the answer comes back, so they pile up for as long as the app lives. And after a row is swiped away, submitting a time entry from another row can take the wrong row off the list. The form should show the exact time spent, finished requests should leave no threads behind, and a submit should remove the row that was logged.

The existing tests open the form on a freshly added issue, so the time field always reads "00:00" and the minute conversion never runs on a real value. I want the helper that opens the form to first set the issue's milliseconds spent to 8,940,000, which is 2 h 29 min. The timer keeps this as 2.29 hours. Subtracting 2 and multiplying by 100 gives a double just under 29. DateTimeHelper.formatTime and getMinutes round the fraction to two places, then cast the product to int, and that cast drops the minute. With this setup the form assertion becomes "02:29" instead of "00:00". Both helpers need Math.round on the product before the cast. Rounding to two places first is not enough, because the multiplication itself is where the value falls short.

For the threads, RequestMaker builds a new Volley queue for every call and never stops it. Each queue starts its own NetworkDispatcher threads, and those stay alive after future.get() returns. Stopping the queue in a finally around future.get() covers both the GET path and the POST path, including the case where the future throws. The test counts live NetworkDispatcher threads before opening the form. After the submit succeeds, it waits until the count is back at or below that baseline. Opening the form also fetches activities, so that queue has to stop too, or the count never returns. I use await rather than a direct check because the dispatcher threads need a moment to exit after stop().

The wrong-row problem is in IssueListAdapter's submit success callback. It calls notifyItemRemoved(position) with the position captured when the row was bound. If an earlier row is removed, for example by a swipe, that number goes stale. The list then announces a removal at the wrong place while the backing list drops the right holder. The actual index should be looked up with holders.indexOf just before the holder is removed, and that index should be announced. An index captured at bind time goes stale once an earlier row is removed, so the lookup has to happen at the moment of removal.

To test this, I pull the touch sequence out of swipeRemovesTheIssueAndUndoPutsItBack into a swipe(position) helper that both tests can use. The new test adds three issues, swipes the first row away, opens the form on the new first row, waits for the activity spinner, and submits. Then it waits for one item to remain and checks that the row says "#1". New issues probably go to the top of the list, so the swipe takes off #3 and the submit logs #2. With the stale position, the announced removal is wrong, and the row left on screen probably ends up out of step with the data. This assertion catches that.

A few neighbouring fixes belong with this work but are not covered by these tests. ChangeIssueStateButtonClickHandler refreshes one row too few with size() - 1. If the activity request fails, the loading text should go away and a toast should explain why. When a swipe's Snackbar is dismissed without undo, the removed holder's timer should stop. I would still like tests for these later.

The submit test keeps its existing checks on the toast and the exact POST body. The body has hours 1.5 from "01:30", so that part of the conversion stays pinned while the rounding changes.